TaskRunnable2's run switch still carries branches for kinds 0 to 2, which cast the target to a camera recorder, a WorkManager CoroutineWorker and an ExoPlayer DashMediaSource. Nothing in the app builds those kinds. The libraries already handle that work themselves, and the branches tie this app callback to their internals. Kind 3 casts its target to a gallery adapter type with a misleading name. The wanted outcome: the runnable handles only the gallery case, casts its target to the real view holder type, and keeps its default behaviour for every other kind.

Today run switches on kind. Kind 0 clears pendingReset on a VideoRecorder and, when a camera is attached, rebuilds the pipeline and notifies a reset. Kind 1 cancels a CoroutineWorker's job once its result future is a ResultFuture.Cancelled. Kind 2 calls u(false) on a DashMediaSource. Kind 3 reads the title text layout from a gallery holder. Anything else falls to the default branch. The first three branches belong to CameraX, WorkManager and ExoPlayer, and those libraries keep their own versions of this logic. As I understand it, no caller in the app constructs TaskRunnable2 with those kinds. Keeping the branches only drags in CoroutineWorker, DashMediaSource and ResultFuture imports and couples the file to library internals.

I could keep the branches in case some kind value turns up, but any such value would still run the default branch, which is what the header comment will say. I'd rather delete them and leave a short comment explaining why kinds 0 to 2 are absent. Before deleting, I still need to search the project for constructions of TaskRunnable2 with kinds 0, 1 or 2. If one exists, it would silently change behaviour. Kind 3 stays as it is, except that the cast moves from ResourceGalleryAdapter.AdapterPosition to ResourceGalleryAdapter.ImageViewHolder, the type that actually owns binding.titleText. I need to confirm that this holder exposes the binding field.

Neighbouring callbacks shed their camera and player paths in the same way. CompositeCallback and TaskCallback move to Disposable and PageKeyedDataSource. A test should check that kind 3 with a null layout changes nothing, and that kinds 0 to 2 now reach the default branch.